The hip, breast, height and waist editor tests each repeat the same five-line check after tapping Done: the saved file sits in files/main, decodes to the edited picture, and differs from the unedited one. Any change to how saving is verified has to be made four times. The tests should share one check so they stay identical and short.

In HipActivityTest, the done test taps Done through TestPictures.done(activity). It asserts the file's parent is File(activity.filesDir, "main"), decodes it with BitmapFactory, and asserts it is sameAs(edited) but not sameAs(unedited). Breast, height and waist copy this word for word. Waist also needs the decoded bitmap to check 500 to 600 dimensions. BodyEditors already holds what these four tests share, so the check belongs there. It takes activity, edited and unedited and returns the saved bitmap, which lets the waist test keep its size assertion. Hip ignores the return value.

In the hip file this drops the BitmapFactory, File and assertFalse imports. assertEquals and assertTrue stay imported and probably still have other users. Text and styles tests have their own private decode-only done helpers that do not check the folder. Those can move to a shared TestPictures helper. The assertions stay the same, only their place changes. So the hip done test should still pass and still fail if the saved photo equals the unedited one.